When a Google Calendar sync adds several items one after another, only the last one reliably becomes an event. Each new add cancels the one already running. Adds that were still in flight may also pick up a later item's data or type. Every add should post its own event, so a sync fills the calendar with all of its items.

Today `addData` stores the listener, context, data and type in static fields of AddGoogleCalendar. It cancels any running `mAddTask` and then starts a new `TaskAddEvent`, which reads the statics when it runs. A sync calls `addData` once per item, so each call cancels the previous task. Any task that does get to run may read `mData` and `mType` after they have already been overwritten by a later call.

I will drop the cancel. I will also have `TaskAddEvent` copy `mData` and `mType` into final instance fields when it is constructed, so it keeps the values that were current when it was made. That is lighter than restructuring the class into instances, and it matches how callers already use the static entry point. The listener and context stay shared statics. The context is probably the same across a sync. The listener callback still needs a look for a mix-up between items. The class comment needs rewording. A test should add a bookmark and check that its event id lands in the user database, and it should check that a sync with several items creates one event per item.